The reader tests look up the menu bar and the menu panel by typing the raw window ids 900000000 and 900000001 into `mControl.getWindow` and `isShowing` calls. Nothing says what these numbers mean, and if the window ids ever change, the tests silently point at the wrong window or at none. The tests should refer to these windows by readable names that follow the reader's own definition of the ids.

Right now `openSettings` in the settings test, and the brightness check, fetch the open panel with `reader.mControl.getWindow(900000001)`. The sibling tests for auto-scroll, catalog, bookmarks, menu and search do the same with 900000001 for the sliding panel and 900000000 for the `ReadMenu_Bar`. These are magic numbers copied from the window code. A reader of the test cannot tell which window is meant, and a change to the id on the production side would not update them. I want named ids on `WindowControl`: `ID_MENU` for the bar and `ID_MENU_PANEL` for the panel. Every test then goes through those names, with an import of `WindowControl` where one is missing.

The values must stay exactly 900000000 and 900000001, so the tests keep finding the same windows. The windows that create and show these should probably use the constants too; that still needs a check. The search window's 800000000 is a separate id, and I leave it for now. No new test is needed. The existing tests have to pass unchanged, and they pin down that the constants resolve to the windows they fetched before.